When the activity is recreated, for example on rotation, the server chooser dialog shown for "Forget credentials" loses its custom OK button label and falls back to the default text. The label passed in when the dialog is created should survive recreation so the button keeps reading the same.

Right now ChooseServerDialogFragment stores the label resource in the okText field, set by the int constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so okText is lost. When onCreateView then sets up button_edit, the okText > 0 check fails and the default label stays. The fix is to store the value where the framework persists it: the constructor puts okText into an arguments Bundle via setArguments. Before the label is applied, okText is read back from getArguments() with a default of -1, which keeps the existing > 0 check meaningful when no label was passed. I'm keeping the int constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site.

A dialog built with the empty constructor has no arguments, so okText stays at its default and the button keeps its layout text. The test should add two servers and open ForgetCredentials. It should check that button_edit reads alert_button_ok, then recreate the activity through an ActivityController and check that the label still reads alert_button_ok. That test probably needs an AppRun.launch that returns the controller, plus a helper to find the fragment. Both still need a look.